The track-info callbacks and fallback runnables call helpers on Audio618862 named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the show-track-info flow is hard to read and hard to keep in step across its many copies. Each call should have a descriptive name.

In onTrackInfoLoaded the code first removes dialog 3. It then calls access$5300 and copies the title and any loaded artist, album and year into the activity fields. Next it calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. As far as I can read, access$5300 ends the pending lookup, access$5100 resets the track-info scroll position, and access$5500 discards the cached dialog so the next show rebuilds it. I plan to name them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I will keep them as static helpers that take the activity, so each call site only changes its name and keeps its arguments.

The callback variants and the Runnable fallbacks in the other classes call the same three helpers. All of them have to move over together, or the code stops compiling. Their call order must stay exactly as it is, because the callback discards the dialog after setting the fields and the fallbacks discard it before. Every remaining caller of the old names needs a look. A test should check that dialog 2 shows the fresh field values and starts scrolled to the top.